Glide placeholder and error images across the app's adapters and screens are set up through a home-grown helper in app.callback2. Callers reach it through several differently named entry points. Image option setup should use Glide's own request options directly, so the helper can go away and loading stays consistent.

Right now HotelAdapter builds the banner request with ColorOptions.placeholderOf(R.color.outline), then chains error, disk caching and skipMemoryCache(false). Other call sites reach the same helper through placeholder, withPlaceholder, fromColor or of. Having one wrapper with that many entry points makes it unclear what each one sets up. Glide's RequestOptions already offers a static placeholderOf that returns the same chainable options. So the plan is to import com.bumptech.glide.request.RequestOptions and call placeholderOf directly, rather than tidy up the wrapper. The rest of each chain stays as written.

The same replacement is needed in the hotel detail callback, the ticket history, car rental and payment method screens, the click dispatcher, the order hotel listener and the detail listener. In files that already import RequestOptions, the only import change is dropping the ColorOptions one. After all that, I still need to check that nothing else references ColorOptions before deleting it. A check should confirm the banner still shows the outline colour while loading and when loading fails.